The player item binding calls two custom helpers: one marks the stat text as selected, and one sets the team text. These helpers no longer line up with the binding adapters the rest of the bindings use. Both views should keep behaving the same, with the stat text selected on the initial bind and the team text showing the stats name, using standard calls.

Inside the block guarded by 0x100L, which runs on a full invalidate, the binding sets the two click listeners and passes this.statText with true to PropsBindingKt.setSelected. In the 0x121L block it passes teamText and _statsNameDisplay to ViewBindings.setText. Other bindings are being moved off these custom ViewBindings helpers. Next to them here, numberText already goes through TextViewBindingAdapter.setText. The cleanest path is to call the view's own setSelected(true) directly, which probably does what the helper did, and to send teamText through TextViewBindingAdapter.setText like its neighbours. A new wrapper would only add another thing to keep in sync.

The dirty-flag masks and the crossed option indexes stay as they are. What still needs a look is whether ViewBindings.setText did anything extra, such as null handling or formatting, that the standard adapter does not. That matters most when _statsNameDisplay is null. A test should check three things: statText is selected after the first bind, teamText shows the stats name, and a later change that hits only 0x121L updates teamText without reattaching the listeners.